The HoroDetail fields named luckyNumber and score actually carry the zodiac sign ids shown in the left and right slots of the match detail screen. The names mislead readers and callers. Rename them so they say what they hold, with no change in behaviour.

In HoroDetailActivity, detail.luckyNumber and detail.score are passed to HoroscopeData.findSignById to get the left and right resources. loadDetailText reads them again as ids for getMatchText. A comment already has to explain that these fields are really sign ids, which shows the names are wrong. SingleAllInfoActivity fills them from mainHoro and the tapped horoscope depending on gender, and LoveMatchActivityTest asserts on them. I could keep the fields and add accessors or more comments, but a plain rename to leftSignId and rightSignId makes the intent clear at every use site.

The rename touches the HoroDetail fields, its constructor parameters, and the Parcel read and write. The write order must stay the same: signId, then the two ids, then rating. Otherwise parceled data shifts. I also update the Kotlin caller, its comment, the test assertions, and the comment here. The local names luckyId and scoreId in loadDetailText can stay for now. The existing test should still pass with the new field names, with the left id 2 and the right id 5.